ShadowFigure no longer compiles against the reworked figure base class and package layout. It still uses its old painting and ordering method names and imports GlowLocator from its old location. It needs to fit the shared figure contract again, so the base class's fill/draw painting and kind-based ordering pick up the shadow correctly.

ShadowFigure extends AbstractFigure. It paints its drop shadow in paintShadow, which fills a bottom strip and a right strip, and it paints a glow rectangle in paintOutline. It reports ordering through getPriority. AbstractFigure now drives painting through paintFigure, which calls fillShape when isFilled() is true and then always calls drawShape. Ordering is now exposed as getKind on ConnectionElement. So paintShadow and paintOutline would never be called from the base painting path. GlowLocator has also moved to cn.telnevia.Object.handles. The cleanest fix is to rename the methods to match the overrides rather than adding bridging methods. Keeping paintShadow and calling it from fillShape would leave dead names around. The bodies, their null checks on segment, and the clipping override stay as they are.

One consequence is that the shadow strips now paint only when the figure is filled, while the outline always paints. I want to check whether callers set filled. Callers that invoked paintShadow, paintOutline or getPriority by name probably need updating. A test should confirm that paint() with filled set fills both strips, that it draws the glow rectangle, that it does nothing when segment is null, and that getKind returns 0.